Calling showSvg with an empty or null path crashes with a NullPointerException when no save-image callback has been registered. An empty path should be a quiet no-op in that case, with the error still reported when a callback exists. Separately, the SVG parsing step opens the written file and never closes it, so each formula render leaks a file handle.

Right now showSvg treats an empty svg_path as an error and calls saveImgInterface.onImageSaved(null, true) without checking whether saveImgInterface is set. The Javadoc says the callback "must already be set", but callers that only display a formula and never register one hit a NullPointerException. I'll guard the call with a null check and keep the early return, so nothing else runs for an empty path. I'll also update the comment so it no longer claims the callback is required. I'm not adding a fallback such as a log message or a default listener, because an empty path with no listener has no one to tell.

In the parsing block, the code writes newSVG to the path, opens a FileInputStream and hands it to the XmlPullParser, but never closes the stream on success or on failure. I'll declare fis before the try so it can be closed in a finally that checks for null, because the open itself may throw. I'll catch and print any IOException from close, matching the existing handling. I'm not using try-with-resources because the stream is declared after the write, and a plain finally keeps the current structure.

A test should check that showSvg("", ...) with no callback returns without throwing, and that with a callback onImageSaved(null, true) is still called once.